The parallax debug panel has several problems. Picking a quality from the picker changes only the panel's local value, so the saved parallax quality and the landscape never pick it up. After a radius slider release, any later drag silently changes the saved radius too. Detaching the panel leaves its refresh listener on the landscape context, so it keeps firing. All three should behave properly.

Right now the quality click listener runs the picker on Clock.getThread() and the callback only sets the local `quality`. Nothing writes DebugOptions.parallax.quality, so the option listener never runs and neither the button nor the landscape update. The picker is UI, so I'll open it through the main thread controller. In the callback I'll post the option write back to the clock thread, the same thread radius uses, and let the options listener refresh everything. I still set `quality` locally, so the picker reopens on the new value. The radius release listener hands the shared `radius` Point to the option. That aliases it, and every later slider move mutates the stored value. I'll copy x and y into a new Point before posting, and capture the copy outside the post so a later move can't slip in before the post runs.

detach() only removes optionsChangeListener, while attach also adds refreshListener to the landscape context's state onChange. I'll remove that as well, mirroring attach. The VisibilityDebugSlider gets a matching fix. Tests should check three things: choosing a quality updates DebugOptions.parallax.quality, moving the slider after a release leaves the saved radius unchanged, and a detached panel no longer reacts to landscape state changes.